The method on ShareFileManager that drops shared file entries is named removeFilesByOwner, and its parameter is called names. In fact it matches each entry's fileUuid against that list. The name misleads callers about what they must pass. It should say that removal is by uuid.

Today removeFilesByOwner takes a shareId and a list called names. It looks up the ShareFileInfoList for that shareId and walks a copy of it. Any FileEntity whose fileUuid is in the list gets removed from the stored list. Nothing in the matching involves an owner or a file name. The shareId only selects which list to search, and the test is on uuid alone. The one caller in ActionHandler already passes denyFileIdList, which holds file ids. So the behaviour is right, and only the naming is wrong.

I'll rename the method to removeFilesByUuid and the parameter to uuids, and fix the Javadoc to match. The body stays the same, including the null checks and iterating a copy. Adding a separate method by uuid and keeping the old name would leave the misleading name around, so a straight rename is better. The ActionHandler call site must change in the same step. Any other callers still need a search. A test should confirm that only entries whose fileUuid is listed are removed and that a null shareId changes nothing.